The my-fans paging keys DAO filters on a `filterKey` column, but the table column is `filter`, so its lookups and deletes don't line up with the schema. `observeKeys` also returns a nullable Flow. Paging code needs a plain one-shot read of a filter's keys.

Right now `observeKeys` and `deleteByFilter` in `MyFansPagingKeysDao` both use `WHERE filterKey = :filter`. The implementation class already binds `WHERE filter = ?`, and the fans table queries move to `filter` as well, so these need renaming to match. The implementation's `deleteByFilter` is also wrong. It returns `MyFansPagingKeysEntity?` and runs a SELECT, while the interface declares a plain delete. I'll make it a real writable DELETE. That SELECT body becomes a new suspend read that returns the row for one filter, or null.

I'd rather add a one-shot suspend query than have callers take `first()` from `observeKeys`. A mediator needs a single read at load time, not a live observer. The outer `?` on the Flow type also goes, because Room always returns a Flow. Callers that null-check the Flow itself probably need a look.

Tests should cover:
- two filters stored, and the read returns the matching row;
- an unknown filter gives null;
- `deleteByFilter` clears only that filter;
- `observeKeys` emits null first, then re-emits after an insert.